This lambda class serves DeclineContent, the inline decline row, and DeclineDialog. It talks to the Compose composer through short, opaque member names and local helper types: x0, U, v, a, N0, S, u, X0, e, s0, U0, D, A0, ChangedFlags, and ComposerEmpty. None of these match the public API of the androidx.compose.runtime ComposerImpl it imports, and Composer is used without being imported. The code is hard to read and hard to check against the runtime. It should call the real Compose runtime API, the same way the sibling lambda dispatchers do, and its composition behaviour should not change.

Right now the class switches on kind. Case 0 and the default case delegate to DeclineDialogs.DeclineContent and DeclineDialogs.DeclineDialog, passing ChangedFlags.update(9) as the changed flags. Case 1 composes inline. It works out a changed boolean and a low-bit int from the incoming flags, calls composerImpl.x0(i, z) to decide whether to run, and otherwise calls A0. The run path reads U() and v() for the key hash and locals, checks the field a for an applier, then calls N0. It branches on the field S to pick u(nodeFactory) or X0(). It remembers the decline callback through e, s0 and U0, compares against ComposerEmpty.VALUE, and closes the node with D(true). The comments describe these calls well enough, but the names tell a reader nothing, and it is unclear whether they resolve against the runtime class at all.

The cause is simple. The class already imports androidx.compose.runtime.ComposerImpl, yet it calls it as if through a different, opaque surface. Composer appears as a cast target in cases 0 and default without an import. I want each call mapped to the runtime's real member. x0 becomes shouldExecute, U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, and X0 becomes useNode. e, s0 and U0 become changedInstance, rememberedValue and updateRememberedValue. D(true) becomes endNode, and A0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. That means importing Composer and RecomposeScopeImplKt.

I could keep ChangedFlags and ComposerEmpty as thin shims over the runtime and rename only the composer calls. The sibling dispatchers are moving straight to Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags, though. A shim would leave one more indirection that only this class uses. Calling the runtime directly keeps the whole set consistent and lets the comments point at names a reader can look up.

The risky spot is argument order. x0 is called with the int first and the boolean second, while shouldExecute takes the boolean first and the int second. So the call must become shouldExecute(z, i), not a blind rename. Per the comments in the sibling files, flags 2 give false and 0 and should skip, and flags 3 give true and 1 and should run. D(true) loses its argument when it becomes endNode. I need endNode to still pair with the startReusableNode opened earlier, because the comment stresses that the slot table stays balanced only if it does. The applier check still calls Assertions.invalidApplier() and throws before any node starts. The remembered-callback logic keeps its shape: build the callback when the model changed or the slot is empty, otherwise reuse it.

The node-property section between the node start and the remembered callback probably uses more of these short names too, and it still needs a look so nothing opaque is left behind in this file. The sibling lambda classes get the same treatment, replacing ComposerHandle and ChangeTracker with Composer and the same short composer calls with real ones. They should agree on the mapping, especially the shouldExecute order.

A test should pin down these things. Flags 2 in case 1 take the skipToGroupEnd path with no node created. Flags 3 create a node when inserting and reuse one otherwise. A recomposition with the same view model returns the identical remembered onClick instance, and a changed model rebuilds it. Cases 0 and default forward the view model with updateChangedFlags(9). The test should also check that the composition stays balanced after the inline row completes.